The alarm log adapter for the camera is hard to read because many of its local variables and parameters have unclear names. A File is called "collect". A list parameter is named "AlarmLogBean", which is also its element type. The newest entry and its time are "alarmLogBean1" and "time1". The listener's result is a bare "b". A list index is called "version". Please rename these so that each name says what the value is. Behaviour, public method signatures apart from parameter names, and log output meaning must stay exactly as they are. This is part of a wider naming cleanup across the adapters.

This adapter works correctly, but several names mislead the reader. In the bind path, a File built from strPicFileLocalPath is named "collect". It is checked with exists() and then used to set the downloaded flag and the local path, and to load the image. In setList the parameter is named AlarmLogBean. That is also the element type, so "list.addAll(AlarmLogBean)" reads as if it passes a class. In addItem, the current head of the list is alarmLogBean1 and its parsed time is time1. The whole merge rule is built on these two names: the head is updated when time - time1 is under 5000 ms, the incoming item is not an update, and the head's media type is 0. The names do not make that rule clear. In the click handler, the listener's return value is "b". selectItem takes an index called "version".

I want to rename only these, so the code reads for what it does. The file becomes picFile and the list parameter becomes beans. The head entry becomes newest and its time becomes newestTime. The click result becomes canFetch, because the spinner only starts when that value is true. The selectItem parameter becomes position, which matches the word already used by getPosition and notifyItemChanged. I am not restructuring anything, such as pulling the merge rule into its own method or reusing a SimpleDateFormat field. Doing that would mix a behavioural review into what should be a no-risk rename.

Every occurrence has to move together. In addItem that covers the parse of the head's createtime, the comparison, the two setters that copy the pic name and media type onto the head, and the Log.d call. The log label text changes from "time1 = " to "newestTime = " so it matches the variable. That is the one visible difference, and it only shows in logcat. The other log fields stay the same: time, updated, and the current and last media types. The conditions must stay byte-for-byte equivalent. That means the strict less-than 5000, the !updated check, getMediaType() == 0 on the head, and, in the click path, getMediaType()==1, !isDownLoaded(), !isGettingPic(), then the listener result.

A few edge cases should stay as they are. A negative time difference still merges, as the existing comment says. A parse failure still drops the item while the refresh runs. selectItem still ignores indices at or beyond list.size() and still throws on a negative index. setList still copies the beans into the internal list. Renaming a Java parameter does not change any call sites. Callers pass arguments by position, so the callers of setList and selectItem need no edits.

The same cleanup touches sibling adapters in the same pass. The camera-play thumbnail File becomes thumbnail. The media adapter's selectItem becomes position, and its loop variable shadowing MediaBean is fixed. The onBindViewHolder and onCreateViewHolder parameters "i" become position and viewType. SearchCameraAdapter's tag set and string get clear names. MainAdapter's "flag" becomes stillListed. TFCardAdapter's two formatters and its select-all flag are renamed. Keeping the vocabulary the same across them is the point of doing them together.

Behaviour should not change, so a test should pin it down with the existing logic. Add two items less than 5 seconds apart, with the head having media type 0 and the new item not an update, and expect one entry carrying the new pic name and media type. Add two items 5 seconds or more apart and expect the new item at index 0. Call selectItem with an index equal to the size and expect no change. Start a click with the listener returning false and expect gettingPic to stay false.